The signature-verification result API in the core library has been reworked. The status enum, its constants, the warnings accessor, the details accessor and the JAR issue type all have new names, so the JAR verification results panel no longer compiles against it. The panel needs to be brought in line with the reworked API and keep showing the same information: the same status message for each outcome, the certificates, the signature details text and the per-entry JAR warnings. The warnings panel should stay visible only when the signature counts as verified and warnings exist.

Today the panel reads a result's status as SignatureVerificationResult.ValidationStatus. It pulls warnings through getWarnings() and details through getSignatureDetails(). It hides the warnings panel when the list is empty or status.allowsWarnings() is false. It picks the bundle message by switching on FILE_NOT_SIGNED, SIGNATURE_NOT_VERIFIED, VERIFIED_NO_TRUSTED_CERTS and VERIFIED_TRUSTED_CERTS. Each warning is a JarVerificationIssue whose getWarningType() returns a JarWarningType, which formatJarWarning takes. None of these names exist in the reworked library, so every access point in this panel has to move. Sibling code such as the PDF panel and the XML and JAR actions is moving to the same names.

The mapping is mostly one to one. The enum becomes SignatureStatus, and the four constants become NOT_SIGNED, NOT_VERIFIED, VERIFIED_CERTS_NOT_TRUSTED and VERIFIED_CERTS_TRUSTED. The warnings list comes from getIssues(), the details text from getReport(), and the issue kind from getIssueType() with IssueType as the parameter type of formatJarWarning. The bundle keys stay the same, so the user-facing text does not change. The one place that is not a plain rename is the visibility check. The old allowsWarnings() has no direct counterpart, and isVerified() is the closest expression of the rule that warnings only matter once the signature checks out. I need to check that isVerified() is true for both VERIFIED_CERTS_* values and false for NOT_SIGNED, NOT_VERIFIED and UNKNOWN. Otherwise the panel would start showing or hiding warnings differently than it did before.

The new enum also has UNKNOWN, as the PDF panel's switch shows, and this switch has no case for it. As the existing comment says, that status leaves strStatus empty and the field shows only the bracketed detail or nothing. Inside formatJarWarning the switch over issue kinds probably names the old JarWarningType constants, so those labels need a look and possibly renaming to the IssueType constants. The other callers of the removed accessors across the module also need to compile against the new API.

A test should pin down the bundle message chosen for each of the four statuses, plus the empty status text for UNKNOWN. It should check that the warnings panel is hidden when issues are empty or the status is not verified, and visible otherwise. It should also check that the report text reaches the signature details area and that each issue is rendered with its entries.